In the screen that lists prize-winning bets, the method that builds the SQL for the winners query keeps that SQL text in a local variable called `list`. Anyone reading the method expects `list` to be a collection of results, maybe the rows shown on screen. It is really the statement text sent to the database. This makes the method harder to follow and easy to misread. The variable should have a name that says it holds the SQL statement. The query text, its single date parameter and the screen's behaviour must stay exactly as they are.

The method declares several String locals: `descricao_jogo`, `cabecalho_extracao`, `clausulas`, `bilhete`, `cod_nsu`, `coloc`, and one called `list`, which starts empty. `list` is then built piece by piece into a SELECT over `premiacao` joined with `configjogos` and `cadastros`. It adds a WHERE on `cambista`, with `cambista_selecionado_cod` concatenated in, plus a `premiacao.data = ?` placeholder, the `filtro_extracoes` fragment, `cadastros.premio = 0`, and an ORDER BY that starts with `nextracao`. The finished string goes to `sql_connect.prepareStatement`, and `stm.setString(1, data_ex)` fills the placeholder. So `list` is simply the statement text. The name suggests a list of results, which this method also deals with when it walks the ResultSet, and that is the confusion I want gone.

I'll rename the local to `query`. I could also switch to a StringBuilder, or fold the pieces into one literal. Either would change how the text is assembled, and I want this change to be provably behaviour-neutral. Each append keeps its exact fragment, including the leading and trailing spaces and the trailing semicolon after the ORDER BY, so the final SQL is byte-for-byte the same. The comments about the int operator code, the date placeholder and the ordering by extraction stay where they are, next to the fragments they describe.

Because this is a method local, nothing outside the method can depend on the name. I still need to check the rest of the method for two things. First, no other variable called `query` may already be declared in an enclosing or later scope. Second, every use of `list` has to be caught; the only uses I expect are the appends and the `prepareStatement` call. If the build compiles with no leftover reference to `list`, the rename is complete. The statement still has exactly one `?`, so the bind index of 1 for `data_ex` stays correct.

There is no new behaviour for a test to check. The useful check is that the SQL text passed to `prepareStatement` matches what was produced before, for the same `cambista_selecionado_cod`, `filtro_extracoes` and date. That covers the case where `filtro_extracoes` is empty and the case where it adds clauses. It should also confirm that the date is still bound to the first and only parameter. Running the screen against known data and seeing the same winners, in the same extraction-grouped order, would confirm nothing moved.